View models requested by fragments that extend BaseHiltFragment still go through Hilt's fragment factory. The app creates its view models through the activity's own factory, so fragments should get their view models the same way, built with the fragment's own saved state.

Today getDefaultViewModelProviderFactory in BaseHiltFragment takes super's default factory and wraps it with DefaultViewModelFactories.getFragmentFactory. Hilt's factory then creates the view models, and anything it does not know falls back to the plain default. Dependency wiring is probably moving to hand-built providers hung off ApplicationComponent, and the activity's default factory is what knows how to build the app's view models. Keeping super's factory alone is not enough, since it cannot supply the injected constructor arguments. The simplest path is to return requireActivity().getDefaultViewModelProviderFactory(), and the DefaultViewModelFactories import goes away.

There are edge cases. requireActivity throws if the factory is asked for before the fragment is attached, so callers that fetch view models early need a look. Scoping should stay per fragment, because the fragment remains the ViewModelStoreOwner. The creation extras should still come from the fragment, so a SavedStateHandle reflects the fragment's arguments and state, provided the activity factory reads from the extras. A test should pin both of these: the view model is scoped to the fragment, and its SavedStateHandle holds the fragment's arguments.